The CPU opponent code is hard to follow. The random generator in GAI has a puzzling name, and the stage table's comment in NM uses cryptic field names, so it is unclear that the columns mean search depth and chance of a random move. This is a readability cleanup with no change in behaviour.

In GAI, after the best colour is found, a Random named rnd1 decides whether to override it. If bestGCell is nonzero and Math.abs of a random int mod 100 is below aiError, it draws random colours modulo GCell.MAX_LANDTYPE until pCell.isThisColorAvail accepts one, then adds 1. The "1" suffix hints at a second generator that is not there, so I am renaming it to rnd. I am keeping the Math.abs modulo pattern and the retry loop exactly as they are, because this is meant to be a pure rename with no change to behaviour.

The nStage comment in NM names nGameEnemyLevel and nGameMyLevel, which tells a reader nothing. I am rewriting it to say the columns are the stage number, the CPU search depth (aiLevel) and the CPU's chance in 100 of a random move (aiError), which matches how the third column feeds the check above. Nothing functional changes, so existing tests only need to keep passing.